When the city dropdown opens, the preselected city comes from the saved state even when the user has already chosen a different city on screen. The city the user currently sees should be preselected, and the saved city should be used only when nothing is displayed yet. This is how the province already works.

In the city click handler in CityProvinceFragment, once a province is present, tempCity is set to the stored SAVESTATE.CITY preference whenever that preference is non-empty. The tv_city text is read only as a fallback. A city the user picked in this session is therefore overridden by whatever was saved earlier. The province field apparently already gives the on-screen value priority, and the city field should follow the same rule.

The smallest fix is to reorder the priority rather than restructure the code. I'll use the saved city only when tv_city is empty and the preference is non-empty. Otherwise I'll use tv_city's text. I'll add a comment pointing to the province behaviour. One edge case: if the view is null, findViewById yields null, TextUtils.isEmpty treats it as empty, and the saved value is used, which is reasonable. A test should cover three cases. With both values set, the displayed city wins. With the display empty, the saved city wins. With both empty, tempCity ends up as the empty tv_city text.